Third-party login in LoginFragment completes, but the app never learns who signed in. The platform, open id, user name, token and third-party type stay unset. Also, a result returned under request code 99 is ignored, unlike code 10. The sign-in should carry through to the rest of the app.

Today, when the third-party platform reports success, the runnable posted with runOnUiThread does nothing except call handler.sendEmptyMessage(2). Whatever message 2 triggers next has no idea which platform or user it is dealing with. The platform object p already holds that data in p.getDb(): the user id, the user name and the token. p.getId() gives the platform type. I'll copy these into the shared AppUtils fields mPlatform, mOpenId, mUserName, mToken and mThirdPartType before sending the message. That way the handler's follow-up step probably finds them set. Doing it on the UI thread, right before the message, keeps the order fixed: the fields are set first, then the handler runs.

Separately, onActivityResult only handles requestCode 10. Another screen probably returns its result under 99 and should get the same handling, so a fall-through case 99 next to 10 is the smallest fix. I still need to check which caller actually uses 99.

A test should check two things: that the AppUtils fields hold the platform's values by the time message 2 is handled, and that a RESULT_OK with data under 99 is handled the same way as 10.